The non-PP subscription screens, including the document acknowledgement page and the document detail tap in this fragment, fill in the product category segment of analytics page names and sub-sections using the product-category label helper. That segment should instead carry the fund category, so that tags from every screen in the flow report the category consistently and can be grouped reliably in reporting.

Today this fragment builds two tags from the catalog item's isNonPPBondLinked flag. One is the doc_acknowledge page name, set when a catalog item exists. The other is the shared static sdDocDetailPageTemplate, which is overwritten on every document tap. Both pass the flag through AATaggingUtils.getProductCategoryLabel. The problem is the helper, not the format strings. The category segment needs the fund-category value, so I will swap in AATaggingUtils.getFundCategory, give it the same boolean, and leave the templates, sdkId and null checks as they are.

Editing the templates themselves would not fix the value. A per-screen mapping would also drift, because the same helper is called across the review, risk disclosure, input, details, documents, completion, cancel-completion and disclosure-verification screens, and they all need the same swap. I still need to check how getFundCategory handles a null Boolean, since isNonPPBondLinked may be boxed, as the verification dialog suggests. I also need to confirm whether the old helper still has callers. A test should fix the exact category string for bond-linked and non-bond-linked items in both the doc_acknowledge page name and the doc_detail template.